The shared home screens (tutor, student, parent) need things the data layer cannot supply yet. They need to know whether a caretaker may add batches and to record whether the user is a reviewer. They also need to fetch the org's in-app roadblocks, fetch and accept pending terms and conditions, and learn which tab a batch code should open.

Today the DataManager interface ends with getBatches. It has no entry for roadblocks, pending terms, accepting terms, or a batch code's tab. It also has no accessor for the caretaker's batch-add permission and no setter for the reviewer flag. The new shared home view model and base activity probably need all of these. So I'm declaring them on the interface, and AppDataManager implements them. ApiService gets the matching endpoints: terms, accept and batch code on the usual API, and roadblocks on the roadblock server's Retrofit, created lazily.

getBatchAddPermission returns a nullable Integer. The preference defaults to -1, so "never given" comes back as null instead of a fake 0. That case needs a test. checkBatchCode returns a TabIndexResponseModel where 0 means the batch's details. fetchTermsAndConditions returns no data when nothing is pending. A test should also confirm that roadblock requests go through the roadblock client, not the main api.